The members injectors for our fragments and activities, including SearchDestinationFragment's, are typed against the opaque interfaces `ie.b_2` and `jm.a_2` rather than Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Readers can't tell what these classes are, and they don't line up with the DI types the rest of the build expects. They should be expressed in the standard Dagger and javax.inject types.

Today SearchDestinationFragment_MembersInjector implements `b_2<SearchDestinationFragment>`. It holds an `a_2<DefaultErrorPresenter>` for the error presenter, and its static `create` returns a `b_2`. What `b_2` and `a_2` stand for is unclear from the names. From how they are used they probably play the roles of a members injector and a provider. I want the class to say that plainly, so I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then the implemented interface, the field, the constructor parameter and the `create` signature all change. I could keep the old types and just add a comment explaining them, but that leaves callers tied to unclear interfaces. The same pattern runs through the other injectors, such as ImprintEtsFragment, BookingDetailActivity and LinePlanFragment, so they all move together.

The body of the class that assigns errorPresenter directly still needs a look. Its injectMembers method and the provider `get` call have to match the new interfaces too. The fragment's errorPresenter field must also stay accessible from this package. Any remaining uses of `ie.b_2` or `jm.a_2` elsewhere in the project need checking. A test should create the injector through `create` with a `Provider` and confirm that injecting a SearchDestinationFragment sets its errorPresenter.